The doc comments in UpdateBinding point to methods by short labels such as t() and z(), but those names do not match any method a reader can find. The comments should name the real binding methods so that the explanation of the dirty-flag mask and the initial state can be followed.

The class comment says bit 0x2 is the full rebind and that 0x3 is the mask "t()" tests. The comment on mDirtyFlags says the field starts at -1 until the constructor's "z()" call narrows it to 0x2. The numbers are fine. The labels are the trouble, because they do not read as the methods involved, which are probably executeBindings() and invalidateAll(). Sibling bindings such as QuestionBinding, ImageTextBinding and AddressCardBinding are being moved to the same real names. I am keeping this file in step with them so the whole set reads the same way.

I change only the comment text. The values 0x2, 0x3 and -1L stay as they are, and so do field declarations like mboundView3. Renaming the methods to match the comments is not an option, because they are overrides of the framework's methods. There is no runtime behaviour to test. I still want to check that this class's invalidateAll() really sets 0x2 and that executeBindings() really tests 0x3, so the rewritten comments are accurate.